The short-video test does not reflect how people actually reach short videos. It builds a video row by hand inside a bare activity and jumps straight to the article page, so it never covers the home list's own rows. It also never exercises what a series offers. A video that belongs to a series shows a "合集：…" button. Tapping it should list the series' episodes, and tapping another episode should play that one. I want a test that starts from the app's home channel and follows this whole path, so regressions in the series flow get caught.

Today the test starts the backend on an empty temp directory. It creates a plain FragmentActivity and builds an MCListingModel by hand, with post type video, id v1, a series name "Eat out" and channel "Food TV". It then calls ToPageUtil.toArticlePage and launches the started ChannelArticleActivity. It checks three things: that the page shows "Eat out" and "Food TV", and that a ShortVideoFragment is present. That proves only that a correctly shaped row opens the pager.

The gap is that the row is invented. Whatever the home list does to turn backend articles into rows is skipped, so a broken mapping would not show up. The series part of the feature is never touched. Nothing taps the series button or checks the episode sheet, and nothing checks that choosing an episode opens that episode rather than the first one.

I will replace the hand-built row with real data. I start from a copy of the shipped backend data and add two video articles, 301 and 302, both in series s1 named "Eat out". Article 301 carries the signature code ul-channel-food, so the home channel probably lists it. Article 302 uses uhk-video. I also write sliderItems.json with both episodes typed as video in that series, which the series sheet should be able to load. The test then launches MainActivity and waits for "Night market tour" in the home list. It taps that row, follows the started ChannelArticleActivity, taps "合集：Eat out", picks the card for 302 in rvShortVideoPopup, and follows the next ChannelArticleActivity. Keeping ToPageUtil as the entry point would be simpler, but it would keep the very assumption I want to test.

There are several practical edge cases. The home RecyclerView has no height under Robolectric, so no rows get bound. Before each lookup I measure and lay it out at 1080 by 1920. MainActivity may start other activities first, such as a guide, so my helper drains the started intents until it finds the class I want, and it does this inside waitUntil. Text views are often not the click targets, so the tap helper walks up from the matching visible text to the first ancestor that has a click listener. The sheet's cards are found by their MCListingModel tag on R.id.cardView, and I wait until both 301 and 302 are bound before clicking.

Other pieces need checking. The shared test helpers shippedDataCopy, textViews and click have to exist alongside fragments, shows and waitUntil. The standin backend has to serve sliderItems.json for a series request. I also need to confirm that ShortVideoFragment exposes videoDetailVM, and that its currentMcListingModel is readable from the test. If the app does not yet open the sheet or start a new page for the tapped episode, that also needs work, which the test will reveal.

The test should pin down three things. The series label reads "合集：Eat out" on the short-video page. The sheet lists both episodes of the series. Tapping 302 starts a new ChannelArticleActivity whose ShortVideoFragment has 302 as its current model and shows "Harbour noodles". Asserting on both the model id and the visible title guards against a page that only looks right, or one that only holds the right data.